The alarm list screen misbehaves around deletion. When the last alarm is deleted, the list still shows the old entry because an empty server response is ignored. The "alarm changed" broadcast receiver is registered over and over, once per list item that gets bound, and it is never unregistered, so refresh handlers pile up and leak. The list should always match the server, and the receiver should live only as long as the alarm screen's view.

Right now the `LocatiopnBroadcast` instance is built in the fragment, but each `RecvItemAlarmMode.bindView` registers it with a new `IntentFilter` for "homeschool.alarmfragment". Every bind or rebind adds another registration, and nothing ever unregisters it, so the receiver outlives the fragment. I'll move the registration into the fragment right after it creates `locatiopnBroadcast`, and unregister it in `onDestroyView`, so registration and teardown pair up. The item class then drops its filter and registration and only keeps sending the intent after a delete succeeds. Registering in `onResume`/`onPause` would also work, but tying it to the view lifecycle fits where the receiver is created.

The second bug is in the load callback. It assigns `alarmbean` only when `getReturnData().size() != 0`. After the last alarm is deleted, the stale list stays up. I'll assign it every time. That raises the case where `getReturnData()` could be null, so `refreshList` probably needs a check that it copes with a null list. A test should confirm that deleting the final alarm empties the list, and that leaving and re-entering the screen runs the broadcast refresh only once.